On Android 14, the sign-in flow fails as soon as it registers its broadcast receiver. That happens when it waits for the companion app's AUTHSDK_MESSAGE reply, when a download is already pending, and when it starts downloading the app. The platform now refuses runtime receivers registered without saying whether they are exported. The flow must work on current devices and keep working on older ones. Also, when the app has no auth_download_url string resource, the download link is hard-coded. It should be possible to point it at another location without a rebuild, through the "wifi.auth.download.url" system property.

Right now WkAuthApi calls this.activity.registerReceiver(this.downloadReceiver, filter) in three places. The first is in the auth path that listens for "wifi.intent.action.AUTHSDK_MESSAGE". The second is in the branch that tracks DOWNLOAD_PENDING. The third is in startDownload, and the last two both listen for "android.intent.action.DOWNLOAD_COMPLETE". None of these calls says whether the receiver is exported, and Android 14 requires that for receivers registered at run time. Both broadcasts come from outside the app: one from the companion app, the other from the system's download manager. So the receiver has to be exported, or the broadcasts would never reach it.

Patching each call separately would repeat the same version check three times. I'd rather add one private helper, registerDownloadReceiver(IntentFilter), and route all three sites through it. From SDK_INT 33 onward it passes Context.RECEIVER_EXPORTED. On older releases it makes the plain two-argument call, because that constant only exists from 33. Using 33 instead of 34 as the cutoff is deliberate: the flag is already understood there. That covers Android 14 and also matches the platform's own lint advice for 13. The toasts, the event tracking and the unregister logic stay as they are. The unregister path probably still deserves a look, though, because the receiver can now be registered from several paths.

Separately, startDownload falls back to a fixed APK address when the auth_download_url resource lookup throws. I'll read that fallback through System.getProperty("wifi.auth.download.url", ...), with the current address as the default. This matches how the H5 auth view already reads "wifi.auth.url", so nothing changes unless the property is set. A test should check three things. On an API 34 device, none of the three paths throws at registration and DOWNLOAD_COMPLETE and AUTHSDK_MESSAGE still reach the receiver. On a pre-33 device, the two-argument call is still the one used. With the resource missing, the download uses the property when it is set and the old address when it is not.